ReportingEvents.create depends on an unclear helper, dnh.a, to turn each ReportingEvent into a ReportingNetworkEvent. Its typeAdapter also points at a nested GsonTypeAdapter name that no longer matches the generated class. The class should use standard Java and the current generated adapter name so that it compiles and reads clearly.

Right now create hands the event list and a lambda that calls ReportingNetworkEvent.fromEvent to dnh.a, and the result feeds AutoValue_ReportingEvents. It is unclear what dnh.a does beyond that mapping. I plan to replace it with events.stream().map(...).collect(Collectors.toList()), which reads plainly and drops the import of unnamed.dnh. One thing still needs a look: whether dnh.a treated a null list differently or returned an immutable list, because the stream version fails on a null input and returns a mutable list. The javadoc describes the result as what is stored and serialized under "events", so order must be kept, and a sequential stream keeps it.

The sibling ReportingEvent now refers to $AutoValue_ReportingEvent.ReportingEventTypeAdapter. This class should follow the same pattern and use $AutoValue_ReportingEvents.ReportingEventsTypeAdapter. A test should check that create keeps order and length and that an empty list maps to an empty list. It should also check that a Gson round trip through typeAdapter preserves the events.